Several Robolectric test classes (UsersTest, ProjectsTest, TimesheetFragmentTest) each carry their own copy of the same sign-up walk-through: open NewUserActivity, pick the phone option, enter the number, skip the progress screen, enter the code, fill the business form, then open MainActivity from the next started intent. Any change to the auth screens means editing every copy, and the copies have already drifted apart. Signing up a new business in tests should be one shared step that every test class calls with a phone number, business name and owner's name, leaving each test's behaviour unchanged.

In UsersTest, `newBusiness` builds NewUserActivity itself. It defines a local `shown` helper that waits with `LocalServices.until` for the requested fragment in `R.id.frame` to have a view, then clicks through AuthOptionsFragment, PhoneNumberFragment, ProgressVerifyFragment and VerifyCodeFragment using their bindings, entering "123456" as the code. Unlike the other two test classes, it ends by handing off to the file's own `businessForm(activity, businessName)`, which does the form step. ProjectsTest and TimesheetFragmentTest inline that form step and then build MainActivity from `shadowOf(activity).nextStartedActivity`.

I am moving the whole walk-through into `LocalServices`, the shared test object that already supplies `until`. The new function takes the phone, business, first and last name, and returns the intent that the sign-up starts next. Each test then builds MainActivity from that intent in a single expression. I return an intent rather than a built activity so that starting the activity stays in the test's hands, which matches how the copies already end.

For UsersTest I pass "Norma" and "Jennings" as the first and last name, the same as ProjectsTest. I still need to check which names `businessForm` used to fill in. If it used different ones, any assertion in UsersTest on the owner's name or initials would change. `addBusiness` probably still relies on `businessForm`, along with `FormScreenBinding` and `BusinessSignUpFragment`, so I keep those. I drop only the imports that served the sign-in screens, and I confirm `Fragment` is still used before deciding whether to keep that import.

No new test is needed. The existing tests in all three classes should pass as they stand, and that is what shows the shared sign-up lands on MainActivity for the newly created business.